The add-download screen refers to its layout, views, title string, menu and download action by raw numbers such as 2131427580 rather than by resource name. Those numbers are assigned by the build and can change whenever resources are added or reordered. If they shift, the screen can inflate the wrong layout, find no views, show the wrong title or ignore the download button. It should keep pointing at the same resources by name, as the sibling add-download screens should.

Right now initPage looks up cbxCheckAll and lstChapters with findViewById on literal integers. onCreate calls setContentView(2131623964) and sets the action bar title through AppHelper.getStringRes(2131952099). onCreateOptionsMenu inflates 2131689472, and onOptionsItemSelected matches the download action with case 2131427397. These literals only happen to match the generated resource table. Nothing ties them to the layout, string or menu they mean, so any resource change can break them without a compile error.

The fix is to import man.appworld.R and use names instead: R.id.cbxCheckAll, R.id.lstChapters, R.layout.activity_add_download, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. The menu name is odd for this screen, but it is the resource the number referred to, so I keep it rather than change behaviour. If any of these names do not exist, the build will now fail, which is the point. The other AddDownload variants get the same treatment. One of them still compares against 16908332 for home, and that could become android.R.id.home later.

The one concern is that this file uses a switch, and case R.id.action_download needs R.id fields to be compile-time constants. That probably holds if this is the application module with final resource IDs, but the build setup still needs a look. Otherwise this case needs an if/else like three of the siblings. A check should confirm the screen opens with the "add download" title, the check-all box and chapter list bind, and tapping download still marks the selected chapters.